The bounding rectangle built from drawn points comes out wrong. When a point lowers left or top, the matching right or bottom is never checked for that point. So the first point sets only left and top, and the box can miss its true extent. It should enclose every point.

Right now compareRect widens drawRectf one axis at a time with an if/else-if. If widthF is below left, the right check is skipped, and the same holds for height against top and bottom. The comment says this outright: the first point only sets left and top. That only works if right and bottom already start at values the point can't beat. The starting values of drawRectf are set somewhere else and still need a look. If they are extreme sentinels, say left and top at a large value and right and bottom at a small one, the first point leaves right and bottom at the sentinel. A rect that holds one point, or whose points only ever lower left or top, is then wrong.

The fix is to make the four comparisons independent, so each side is tested against every point. I'll also rewrite the comment to match. Seeding the rect from the first point would also work, but it needs state at every caller. Independent checks need none.

A test should reset the rect, feed one point, and expect left equal to right and top equal to bottom at that point. A second case should feed points that decrease and expect the rect to still span all of them.